The class behind outgoing messages (reports, orders, registrations sent from the app and kept in the outbox) is called Appointment2. That name says nothing about what it holds and reads like a leftover. It should be renamed to say what it is, so the submit paths and the messages list are easier to follow.

In this activity's submit path, the photos are wrapped as TimedUri attachments. An Appointment2 is then built from the report's start, the JSON data, the text, the location and the current time. It goes to AlarmRegistry.saveAndSend, and the user is moved on to NachrichtenActivity. Nothing about behaviour is wrong; the problem is the name. An "appointment" here is really a queued outgoing message, and the numeric suffix hints at a second, unrelated class. I am renaming the type to OutboxMessage. I am not adding an alias or a subclass, which would only keep both names in use.

This is a pure rename. The constructor arguments and the call order stay the same, and so does parcelling through MessageParcelCreator with code 2. Every user of the class must switch over:
- the other submitting activities
- ItemHolder
- AlarmResultCallback.deliver
- MeldungClickHandler, which also moves to a renamed MessageViewHolder
- the parcel creator
- ServicesTest

Existing tests that save and send an outbox message should pass unchanged once they use the new type.